The session stores behind `session` and `sessionCrypto` no longer let callers read and assign their fields as plain properties. Every read or write now has to go through their accessor methods, so the shared view-model base class that renews and clears tokens no longer compiles against them. The base class should go back to building and keep its current behaviour exactly:

- renewing the token when fewer than 30 seconds remain,
- keeping the stored expiry when the server sends none,
- recording the API's database version,
- wiping both tokens on a 401 before sending the user to login.

The other view models that touch the session need the same fix.

Today `ViewModelParent` treats the two session objects as property bags. `genereazaToken` awaits the token call and, on success, assigns `authToken`, assigns `expireDate` only when `dataExpirare` is non-null, and assigns `username`. `checkDbVersion` copies `versiuneNomenclatoare` into `dbVersionApi` only when it is non-null. `checkToken` reads `expireDate` and returns if it is after now plus 30000 ms. Otherwise it copies `refreshToken` into `authToken` and runs the renewal inside `runBlocking`. The 401 branch blanks `refreshToken` and `authToken` and posts `redirectToLogin`. Because the stores now expose explicit get and set methods, every one of these property accesses has to become a method call.

The job is a mechanical translation, not a redesign. `authToken = x` becomes `setAuthToken(x)`, and `expireDate` becomes `getExpireDate()`. The same pattern applies to `refreshToken`, `username` and `dbVersionApi`. I could wrap the stores in local Kotlin properties to avoid touching call sites, but that hides the real API and has to be repeated in every subclass. Calling the methods directly keeps each site honest. I am also renaming `genereazaToken` to `genereazaToken2`, probably to avoid clashing with another member of the same name somewhere in the hierarchy, which I still need to check. The call inside `checkToken` and its comment follow the new name, and any subclass or external caller of the old name needs a look.

The edge cases are the null guards, and they must survive verbatim:
- A null `dataExpirare` must leave the stored expiry alone.
- A null `versiuneNomenclatoare` must not touch `dbVersionApi`.
- In `checkToken`, the refresh token is still written into the auth slot before the request. A failed or unsuccessful renewal therefore still leaves the refresh token there.
- On a 401, the return still comes before any body parsing.

The same conversion is needed in `LoginViewModel` (both login callbacks, including the refresh-token-only-if-present and icon-defaults-to-empty rules) and in `SchimbaParolaViewModel`, `GDPRViewModel`, `SchimbaEmailViewModel` and `ContNeconfirmatViewModel`. That includes their logout paths, which stamp the expiry and clear the auth token, push token and username. Other files probably need the same treatment.

Tests should cover these points:
- A successful renewal stores the token, email and expiry.
- A null expiry keeps the old date.
- An expiry more than 30 seconds ahead skips renewal.
- A 401 clears both tokens and posts the redirect event.